Our mapping layer mixes two styles. Some mappers are plain functions that take their input as an argument, such as mapUserToCardUserModel and mapToTargetDating. Others are extension functions hung on response types, such as photos, tags, zodiac, structure and the profile response. Callers have to remember which style each mapper uses, and the response types pick up mapping helpers in their API. I want every affected mapper called the same way: as an ordinary function with its input passed explicitly. Behaviour must not change, including how null photos or missing structure bounds are handled, and every caller must still compile.

Right now this mapping code calls some helpers as extensions. Examples are profile.photos?.mapToPhotosModels(), item.photos?.firstOrNull()?.mapToPhotoModel(), item.zodiac.mapToZodiac(), tags.mapTagsResponseToStrings() and structure.mapStructureToMinMaxValueModel(key = ..., param = ...). Next to them, mapUserToCardUserModel and mapToTargetDating take everything as parameters. Outside this file, ViewerProfileUseCaseImpl also calls data.value.mapProfileResponseToViewerProfileModel() and data.value.mapTagsResponseToStrings(). I am turning these into regular top-level functions so there is one calling convention.

The main trap is nullability. The photo calls rely on safe-call chaining, so when photos is null the field becomes null and the mapper is never called. I keep that by wrapping the calls in ?.let { mapToPhotosModels(it) } and ?.let { mapToPhotoModel(it) }, which still gives null for missing photos. The other option is to make the mappers accept nullable lists and return null themselves. I reject it because it changes the mapper signatures more than needed and blurs the contract. basePhotosCount still uses photos?.size ?: 0, so it is unaffected. The zodiac call is different: it is made directly on item.zodiac with no safe call. So the existing mapper probably already accepts whatever type zodiac has, and the plain function has to keep that parameter type for mapToZodiac(item.zodiac) to compile. item.proof?.mapToBoolean() is still an extension after this pass, and I need to check whether it belongs in the same cleanup.

mapStructureToMinMaxValueModel gets the structure as its first argument. Its named parameters are renamed from key/param to block/entity, which describe the block name and the entity inside it better. In mapToMetricMeasureModel, both the weight and height calls pass Type's lowercased simple name as the block, with Blocks.Type.weight.name and Blocks.Type.height.name as the entity. The fallback to the HEIGHT_/WEIGHT_ constants and the metric conversion that follow are untouched. I could keep the extension functions and add thin wrappers beside them, but that leaves two ways to call the same thing, which is the problem I am fixing.

Every other caller has to move too. That includes the use case's Success branches, and it is probably worth searching the rest of the project for remaining extension-style calls. Tests should pin down the following: null photos still give null basePhotos and profilePhotos and a basePhotosCount of 0; a non-empty list yields the first photo as profilePhoto; interests still come from the tags response; and the weight and height min/max values match what the structure provides for the type block.